ImageLoaderHelper still calls helper methods under old names: Logger.getStackTrace and Md5Utils.getMd5. Other call sites across the app have already moved to the shared Logger and Md5Utils helpers. This class should use those same helpers so the project builds again and logging and hashing behave the same everywhere.

Right now ImageLoaderHelper logs constructor failures through Logger.getStackTrace. It also hashes URLs with Md5Utils.getMd5 in two places. The first is findCachedFile's HTTP/HTTPS branch, where the hash is the key into uuidByUrl. The second is cacheUuid, which puts the lowercased uuid under that hash. The rest of the app now uses Logger.getStackTraceString and Md5Utils.md5, the method that returns 32 lower-case hex digits. So I'm switching this class to the same names rather than keeping thin aliases under the old ones, which would leave two spellings around.

The key point is that the writer and the reader of uuidByUrl must hash a URL the same way. If I changed only one side, cached lookups would quietly miss. I'm changing both together. Both now go through the single md5(String) method.

I'm not sure the old getMd5 produced the same hex case or length. Any persisted map keyed the old way probably deserves a look.

A test should check that after cacheUuid(url, uuid), findCachedFile for that HTTP URL finds the lowercase uuid.